The personal income tax bracket test stops at the moment the add form closes with RESULT_OK. It never checks that the bracket list afterwards shows the new bracket. A user who adds a bracket expects to see it in the list, with its bounds and rate as entered. The test should cover that last step, so that a broken list refresh or row binding gets caught.

Today the test posts a bracket and checks the saved values, for example that "rate" is "3.0". It then waits for the add activity to finish with RESULT_OK. Nothing delivers that result back to the list activity, so the list's refresh on return is never run. The row rendering is never looked at either. I plan to extend the same test rather than write a new one: the server state and the activities are already in place. I'll hand the result back with shadowOf(list).receiveResult, passing the same intent used to start the form and the form's result code and intent. That copies what the platform does, and the list should then load the brackets again. A hand-called reload on the list would skip the path that actually matters.

After that I'll find the RecyclerView brv_personal_income_tax. I'll wait until its adapter reports one item, run frames() so the rows get laid out, and take the first row. The test should fix two things. The bounds appear as "5000.00-8000.00". The rate appears as "3.0%", the string the form sent with a percent sign after it and no other formatting. I'll use RowTaps.hasText so the test doesn't depend on specific view ids inside the row. I also need to import View, RecyclerView and RowTaps, and update the class comment to say the list shows the bracket.